The current user's id goes by two names: the app accessor calls it a "user id", while the stored home-filter settings key their rows on "Muid". The settings code should read the id under the app's single agreed name for it, so its saving and lookup stay consistent with every other caller.

BeibeiParams stores the signed-in user's id in its muid field when it is built. getBeibeiParams then selects the first row where "Muid=?" matches that same id. Both paths get the id from SolraLixTigerApp.getInstance().getUserId(). The app is moving every caller of that accessor to getMuid(), which matches the muid naming already used here, in QunChatGap and in RootActivity's saved state. So in this class I switch both the constructor and getBeibeiParams over together. If the write side and the read side ever used different accessors, a saved row could stop matching its own lookup.

I am keeping the name change mechanical and not touching any query or field. This should only work if getMuid() returns the same value getUserId() returned. Otherwise rows saved earlier would no longer be found, and that is worth confirming in the app class. A test should save a BeibeiParams and check that getBeibeiParams returns it for the same user. It should also check that it returns null when nothing has been saved for that user.